Three faults show up on the grades screens. When no level or semester is saved yet, the SGPA screen should start on level 100 and list that level's courses instead of something empty or wrong. In the CGPA list, once a result is ticked, scrolling it out of view and back makes ticks appear on the wrong rows, so the selection no longer matches what is counted. The fast calculator should treat a field holding only a decimal point as missing input, not as a number, and leave the totals alone. Each of these needs a regression test.

The first case is a fresh user or cleared preferences. With "level" and "semester" removed and the SGPA screen opened from the hub, I want the level spinner s_lvl to show "100" and the course spinner s_course to hold the first level's five courses. The tasks and exams add screens have the same default problem, and their tests check the same start with three courses each, so the fix probably belongs wherever the level spinner and course loading are shared. I still need to look at how a missing preference is read there.

The CGPA tick fault looks like row recycling. The ListView reuses row views, and the adapter probably sets a checkbox's state only when it is ticked and never clears it. A reused view then keeps the previous row's tick. The fix is to take the state for each position from a per-position record every time a row is bound, not from the view. For the test I insert fifteen summaries so the list overflows. I click row 0's tick to clear it, scroll by one row height plus a pixel so it leaves the screen, then scroll back. After each scroll, every visible row must be ticked unless it is position 0. Checking both directions catches a view reused further down and the original row coming back.

The fast calculator already answers an empty pair with "Input missing". A lone "." probably gets past an empty-string check and then fails to parse or counts as zero. The check should treat anything that does not parse as a number as missing. The test clears the toast, enters "." with "3", and expects the same message with the totals still at 38.00, 145.00 and 3.82. The CheckBox import is needed for the scroll test.